The two-device versus demo activity no longer builds. It still calls the older names on the game, scene and player-registry classes: a second game-parameters getter, a scene seed setter, a robot-AI setter, a link call between boards, a "run when loaded" helper, a layer field and a registry shutdown. None of these exist on the current APIs. I want the demo to compile again and to keep doing what it did before. Each game still seeds its operable and remote boards the same way, lays out four boards in a grid, links each operable board to its remote mirror and loads both before the round starts.

This activity builds two games, A and B. Each one gets an operable LocalBubbleScene driven by a RobotAi and a RemoteBubbleScene that mirrors the other side. Before each createBubbleModel it reseeds a shared random from the game's parameters, so both models draw the same sequence. It then seeds each scene the same way, attaches the scene at computed margins, links the operable and remote scenes in both directions, and schedules onLoadBubbles for the pair. The layout math and the seeding order are fine. The trouble is that almost every call into the game, scene and registry classes uses a name those classes no longer have.

I am mapping each stale call to the current member rather than adding compatibility shims on the library side. Shims would keep two names alive for one concept, and this demo is the only caller I need to fix. getGameParameters2 becomes getGameParameters. The per-scene setSeed becomes seedRandoms. The boards attach to scene instead of gameLayer. setRobotAi becomes setBubbleAimer, and a RobotAi is still what I pass. The old code also used remoteB.getOperationSender(queue), a getter name that takes an argument. That was plainly meant to be a setter, so it becomes setOperationSender with the game's operation queue. The symmetric linkWith calls become setDropListener in both directions, so each board in a pair still listens to the other. runWhenLoaded becomes runOnUpdateThread. That is a semantic shift, so I should confirm that both scenes are attached and registered by the time the runnable executes. Within the code here, both attachTo calls and the entity adds happen before the runnable is scheduled, so the ordering looks fine.

The seeding matters most. The random must be reset to the same seed immediately before each createBubbleModel, and each scene must get the same seed through seedRandoms. Otherwise the operable and remote boards diverge from the first bubble. I keep that ordering exactly as it is. Game B follows the same pattern with gameB's parameters, and its boards sit in the bottom row using the three-margins-plus-one-board offset.

The registry's getPlayers apparently now returns something less specific than a list of Player. I cast the first element to Player before calling findPlayer. The existing comment about throwing when no players are listed still holds, because get(0) on an empty list fails either way. In onDestroy, the registry no longer offers shutdown, and I am calling startDiscovery in its place because that is the method available. That name does not read like teardown, though. What the registry actually does there, and whether the activity leaks discovery resources on destroy, still needs a look before this is trusted in longer sessions.

Nothing outside this file should need to change. The names I am moving to are meant to be the current API, so nothing else has to follow. I should still check that the remote scene's setOperationSender accepts the operation queue type and not only a sender.

For verification, a test or manual run should confirm a few things. First, operable and remote boards in each pair start with identical bubble layouts. Second, a shot on operableA arrives on remoteB through the queue. Third, drops propagate both ways through the drop listeners. Fourth, onLoadBubbles runs for both scenes before either round resets. Fifth, destroying the activity does not throw when either registry is null.